The REST endpoint addresses are hardcoded as string literals in each collector, including the old-style bankkarty limit-modification codeword request. Maintainers want them kept in one central place. Then an endpoint change no longer means hunting through every collector, and duplicated or diverging addresses stop creeping in.

Today BankkartyaOldLimitModositasCodewordRequestOnlineDataCollector passes an inline v2 kodszo limitmodositas URL template straight into getDeveloperUrl under the DEV_REST_BANKKARTYA_LIMIT_MODOSITAS key. The template has six placeholders: hova, kod, atmLimit, atmDb, vasarlasLimit and vasarlasDb. params.paramsToPathParam fills them afterwards. The newer limit collector has a seventh segment, internetesLimit, but otherwise the two templates are nearly the same literal. That near-duplication is exactly what drifts apart. I'm moving the template into the shared NbDroidURL holder as its own constant, distinct from the seven-placeholder one.

Only the source of the string changes. The call order stays: getDeveloperUrl still runs first and appends short_error while the braces are unfilled, and the developer key is unchanged. The import goes in alongside the others. A test should check that the old-limit request still resolves to the same six-segment path with short_error after the last segment. It should also check that the two limit collectors never share one constant.